The toggle section and location card on the forecast screen are still built on the old shared card pieces. The old card signature takes onToggle, content, isExpanded, isFavorite, isTablet and isNotification, and the title's horizontal padding comes from a separate LocalHorizontalPadding local. The favourites overview, the regional forecast and these screens should draw one shared weather card and take their padding from the theme's spacing, so the cards look and behave the same everywhere.

ToggleSection now calls the top-level WeatherCardContent from app.ui.compose2 with a no-op onToggle, FavoriteWeatherDefaults.placeholder as content, and maps enabled, checked and expanded onto isExpanded, isFavorite and isTablet, with isNotification false. LocationCard pads its title with LocalHorizontalPadding from app.dimens. Both are left over from the earlier card API. The favourites list and the regional forecast page are moving to a shared WeatherCard object whose WeatherCardContent takes the favourite container, onForecastClick, isCompact, showForecast, showForecastData and highlighted. So I switch the import to WeatherCard.WeatherCardContent and map the same three booleans onto the new flags in the same order. The placeholder becomes FavoriteWeatherDefaults.empty, and the tap is a no-op onForecastClick, so this card still never changes favourite state.

For padding I use LocalSpacing.current.horizontalPadding, as UnavailableLocationCard does now. That lets the app.dimens import go. There is a cycle to watch: with no weather, the new card draws LocationCard, and ToggleSection draws the card. Whether empty carries weather decides which branch appears. A test should check that tapping ToggleSection changes nothing, and that the title padding matches the spacing theme.